The job tests drive the app by calling performClick() directly on buttons and rows. That call does not act like a user's tap. It fires the click listener even when the view is hidden, disabled, or not laid out on screen, so a test can pass while a real user could not reach the control. The tests should press controls the way a user does, so that they fail when a control is not actually tappable.

Right now this freehand-draw test opens the editor and presses btnDraw with performClick(). After the stroke is added and btnDone is enabled, it presses btnDone the same way. The test already waits for btnDone.isEnabled(), but performClick() itself checks nothing. It calls the listener whether or not the view is shown, enabled or sized, so the click proves less than it seems to. The same pattern appears in the save-on-leave, markup, go-to-page, summarize, translate and add-text-box tests. A fix inside one test would not cover the others, so I want a single shared helper in the presentation package that all of them call with the view.

The helper's details still need a look. Probably it should first assert that the view is shown, enabled and has a non-zero size, and then deliver the tap as touch events at the view's centre rather than fall back to performClick(). Each call site keeps its surrounding waits exactly as they are; only the press itself changes. A test of the helper should pin down two cases: tapping a hidden or disabled button fails loudly, and tapping a visible, enabled one still reaches its listener, so this test still saves exactly one Ink annotation.